Every non-zero kind passed to ViewModelFactory still yields a ReviewerAdapter. That path, and the UiComponent's viewProvider built with kind 1, should now give a DailyReportUnpublishedListFragment, so screens that inject this view get the unpublished daily report list instead of the reviewer adapter.

Today ViewModelFactory.get() switches on its kind. Kind 0 constructs a LineItemsKotlinAdapter. The default branch null-checks module through getClass() and returns a new ReviewerAdapter. The class comment says the same, and so does the comment in UiComponent, where viewProvider is declared as Provider<ReviewerAdapter> and wraps ViewModelFactory(module, 1) in DoubleCheck. To make that slot produce a DailyReportUnpublishedListFragment, I swap the import, the constructed type in the default branch and the doc comment. I keep the switch and the module null check as they are rather than adding a new kind, since kind 1 already lands on the default branch.

The provider's type parameter in UiComponent has to change as well, along with its explanatory comment, and any consumer of viewProvider probably needs a look. Kind 0 must still give LineItemsKotlinAdapter. A test should check that kind 0 gives LineItemsKotlinAdapter, that kind 1 gives DailyReportUnpublishedListFragment, that each get() returns a fresh instance, and that get() throws on the default path when module is null.